Asset lookups in the garden plant menu still go through the old `EffectPlayer` helper, while other screens (mix-game result dialog, inventory grid, decor drawer) are moving to `CommonAssets` and readable sprite type names. Please bring this menu in line. The highlight should still show the inventory highlight texture, and the tap sound should still play only when the player switches to a different button. Leaving one caller on the old path keeps the retirement of `EffectPlayer` blocked.

Right now `GardenPlantMenu` builds its `highlight` field as an `ad.d_2` and gets the texture from `EffectPlayer.getTexture(INVENTORY_HIGHLIGHT)`. In the selection handler it plays the tap sound with `EffectPlayer.getEffect(TAP).e()`. The sibling screens are switching to `CommonAssets.getTexture`, `getFont` and `getTiledTexture`, with `sprite.Sprite` and `sprite.AnimatedSprite` as the sprite types. In the inventory grid, `getTextureRegion` folds into `getTexture` as well. So this class is one more caller to move over.

I could leave a forwarding shim in `EffectPlayer`, but that would keep the old name alive. I'd rather follow the other files and call `CommonAssets` directly. That means typing `highlight` as `sprite.Sprite`, building it through the same constructor arguments, and calling `play()` on the effect instead of the unclear `e()`. The EffectPlayer import goes away. `CommonAssets` is already imported, so importing it again is a harmless duplicate. I'm also bringing in `game.GameContext`; I still need to check which part of the class uses it.

Behaviour should not move. `highlight.d = true` and the `body.U(highlight)` attachment stay as they are. The `selectedButton != type` guard still decides whether the tap sound plays. Other files that change with this one still need a look so nothing keeps calling `EffectPlayer`. A test should check two things: the highlight uses the `INVENTORY_HIGHLIGHT` texture, and the tap effect plays on a change of button but not when the same button is selected again.